A rule that declares its Method as "post" in the rules XML is silently treated as GET, because the parser only recognises "get". Sites that need POST requests cannot be scraped. A POST method, in any letter case, should be honoured when rules are loaded.

Right now the rule parser reads the Method element and compares it case-insensitively against "get" only. On a match it sets rule.method to HttpMethod.Get. Any other value, including "post" or "POST", leaves SiteRule's default, which the comment says is also Get. So a POST rule loads without error but sends the wrong request. HttpMethod.Post already exists to be assigned, so the fix is a second case-insensitive branch for "post". I keep the existing fallback: a missing or unknown value stays at the default Get rather than causing the rule to be rejected. I also update the comment to say so.

The parser test should load a rule whose Method is written "POST" in upper case, with PostData and valid paging. It should check that the rule survives loading alongside "good" and that its method is HttpMethod.Post. Whether the scraper actually sends PostData on POST still needs a look.